Every stage activity keeps its own reference to its OpenGL view and forwards pause and resume to it by hand. Stage44 does the same. I want that per-stage handling gone so all stages treat the GL view the same way. Leaving and returning must still work, and Stage44's sensors must keep working.

Right now Stage44 builds a GLSurfaceView in its setup and stores it in mGLSurfaceView before setting the renderer. Its onResume calls mGLSurfaceView.onResume() and its onPause calls mGLSurfaceView.onPause(). The many other stages repeat this same copy-paste pattern. I'm removing the forwarding everywhere rather than fixing stages one at a time, so the behaviour is uniform. Pausing a GLSurfaceView probably also drops its EGL context, which could lose textures the renderers load once. That part needs confirming on a device.

Stage44 differs from the simpler stages. Its onResume registers the accelerometer listener and its onPause unregisters it. So here I keep both overrides, with their super calls and the sensor handling, and strip only the GL view lines. In stages where onResume did nothing else, the whole override goes. I still need to look at StageBase and any remaining stages to see whether mGLSurfaceView is referenced anywhere else or should be dropped from the base. A test should pause and resume Stage44 and check that rendering comes back intact. It should also check that the sensor listener is registered again on resume and removed on pause.